This invoker still casts its scope argument to ServiceScope and asks LocatorFactory for a ServiceLocator, while the sibling certificate and CRL invokers now take a different scope type and dispatch through different helpers. It should accept the same scope type as its siblings and return the object the current dispatcher builds, so the invokers behave consistently.

Right now the method casts `scope` to ServiceScope and `parameters` to ParameterSet, passes both in a two-element array to LocatorFactory.dispatch with the selector values 865798691 and -865798689 plus the current time, and casts the result to ServiceLocator. CrlListInvoker and CertificateResponseInvoker now cast the scope to ElGamalParameter, so this class is the odd one out. I'll make it follow them: cast the scope to ElGamalParameter, call JcaX500NameUtil.dispatch, and cast the result to MessageAuthScheme. I keep ParameterSet as it is, as CrlListInvoker does, and leave the selector integers, argument order and time argument untouched, because the dispatcher probably picks its target from those values. Changing only the types and the callee is the smallest edit that matches the siblings.

Both dispatch sites in the method use the same call, so I update both. I also fix the two comments so they name JcaX500NameUtil and MessageAuthScheme. A test should check that a scope that is not an ElGamalParameter raises ClassCastException before the dispatcher runs, and that a valid call returns a MessageAuthScheme. Any caller that still casts the result to ServiceLocator needs a look.